The modal class that switches between the notification-help, code-sharing and delete-transaction layouts is full of casts that do nothing: values cast to the type they already have, and an object wrapped in an extra cast to Object before the real one. The same noise shows up across other dialogs and helpers, along with unused imports. It clutters the code, triggers IDE and lint warnings, and hides the casts that really matter. I want these redundant casts and imports gone so the code reads cleanly, and each screen must behave exactly as it does today.

Right now the constructor inflates one of three layouts depending on `viewRes`: `view_ayuda_notificacion` by default, `view_codigo` for case 1, and `view_eliminar_transaccion` for case 2. Each inflation passes `(Context)context` to `LayoutInflater.from`. In the click handler, the share branch calls `FileProvider.getUriForFile((Context)this.getContext(), ...)`, even though `getContext()` already returns a `Context`. It then wraps the intent as `(Intent)intent` for `Intent.createChooser`. The delete branch casts `listenerOrManager` to `(Object)` first and only then to `EliminarTransaccionListener`. None of these casts change which type the compiler sees in a way that matters. They only add warnings and make the one cast that does something harder to spot.

I'm removing the casts that add nothing and keeping the ones that narrow. The casts on `findViewById` results, on `getSystemService("power")`, and on `viewOrHost` when it is read as a `TextInputEditText` stay. The reason is that `listenerOrManager` and `viewOrHost` hold different kinds of objects depending on the mode, so reading them needs a real downcast. For the listener I drop only the `(Object)` step and cast straight to the interface. That compiles as long as the field's declared type can be cast to an interface; the field is probably declared as `Object`, but I'll confirm. The `(View.OnClickListener)this` casts are also redundant. I'm leaving them for now so this edit stays focused on the spots I'm sure about.

There are a few edge cases to check. The constructor's `context` parameter has to be declared as `Context` or a subclass. If it were something wider, removing the cast would stop it compiling, so I'll look at the signature. Overload resolution doesn't change: `LayoutInflater.from` takes a single argument, `getUriForFile` is called with three arguments, and `createChooser` is called with two, so the same method is picked in each case. The other files get the same treatment. That means dropping the `DecimalFormat` casts on `inputFormat` and `decimalFormat`, the `TransaccionItem` casts on `compra.items.get`, and the `InputMethodManager` cast on the typed `getSystemService` call, plus the imports that become unused. Those casts are only redundant if the fields and lists already have the narrower declared types, which I'll check before removing each one.

Since the intent is no change in behaviour, the main proof is a clean compile and a lint pass that no longer reports redundant casts. A test should confirm that each mode still inflates its layout. It should also confirm that the share button still builds a SEND chooser with the file URI. Finally, it should check that the done button in the delete mode still calls `confirmEliminarTransaccion` with the observation text and then dismisses the dialog.